The create-invoice plugin tests cover ordinary issuing, but nothing checks the lifecycle of a digital paper invoice (invoice type 007). Voiding one must demand a reason, and a voided invoice must still be reissuable from the invalid list. A waiting invoice must still be issuable from the wait list. These flows are fiddly, so a regression would likely go unnoticed. We want one end-to-end test covering void, reissue and waiting-invoice issue for this type.

The existing tests in CreateInvoicePluginTest drive the host through HostRunner.runScript with a seed, an open of sim_create_invoice, the shared ISSUE steps and the goods rows, then assert on the printed output. That covers issuing, but not what happens to a 007 invoice afterwards. The paper-invoice path branches in several places: the void form sim_inv_prev_abolish_alle, the reissue page sim_create_invoice_valid reached from sim_invoice_invalid, and the waiting-invoice page sim_create_invoice_inh reached from sim_invoice_wait. One script can walk all three, and that shows the handoffs between them better than separate tests would.

I seed from src/test/resources/issuing/elepaper.json. I still need to check that it provides invoice 1000018 and waiting bill 902 with buyer 深圳丙公司. I run as user 2 because, as far as I can tell, the page remembers the last invoice type per user. Using a different user keeps an earlier test's choice from leaking in, and a short comment records why. I click doabolish once with no reason to hit the guard, then set the reason and click again.

The assertions need to pin down four things. The first is the exact error text "数电纸票作废原因必填". The second is that invoice 26000000000000000001 stays iselepaper 1 with invoicestatus 6. The third is that the reissue gets the next number, 26000000000000000002, with status 0, while keeping iselepaper 1 and the buyer name set before issuing. The fourth is that waiting row 902 ends up with invoiceno 00000001, status 0 and its own buyer 深圳丙公司, so the reissued buyer name does not carry over onto it.